The compass view detection misbehaves near north. When a stored view direction sits close to 0° and the phone points just the other side of it, for example 355° against 5°, the view is neither announced nor reset correctly, because the two headings look far apart. Pressing the play button also keeps doing the same thing instead of alternating between play and stop. The media player is left alive after the activity closes. All three should work properly.

In UpdateCompassData, each entry of View_Direction is compared with CurrentDirection by taking the plain absolute difference. That is wrong for compass bearings because they wrap at 360: a view at 358 and a heading of 2 give a difference of 356 rather than 4. So the check against Dir_Detection_Range never fires across north, and the check that clears LastViewIndex when the difference exceeds 15 fires when it shouldn't. I want a small static helper that takes the absolute difference modulo 360 and returns the smaller of that value and 360 minus it, which gives the shortest angular distance in the range 0 to 180. I'll use it in both comparisons. Taking the modulo first also covers inputs that are out of range or negative, assuming the sensor delivers degrees. Both comparisons still cast the result to int, so the thresholds behave as before. A test should pin down 350/10 → 20, 0/360 → 0, 90/270 → 180, and ordinary cases such as 30/40 → 10.

In the button handler, onPlay(mStartPlaying) is called but mStartPlaying is never flipped, so every press sends the same request. I'll toggle it right after the call. In onDestroy, talker is shut down but mPlayer is never released. I'll release it if it is non-null and set it to null, so the player doesn't outlive the activity. Whether onPlay itself tolerates a null mPlayer later still needs a look.